The downloads screen under My Audio no longer builds against the shared pieces it depends on. The layout bindings, the card adapter, the downloads view model and the auth action handler have all been reshaped, and the sibling My Audio screens have already moved over. The downloads fragment should follow them and keep its behaviour. Confirming "delete all" still has to trigger the deletion. Each resume still has to log a page view. Authentication requests from the handler still have to reach the user. The list, its divider and the toolbar's navigation setup must also stay as they are.

Today the fragment inflates its layout with the generated `DownloadsContentBinding.inflate`. It sets binding variables named `vm` and `presenter` and reaches the toolbar as `toolbarInclude.myAudioDownloadsToolbar`. It wires the adapter through `cardListener` and observes `loadAdView` with a `MyAudioDownloadsStateHandler`. When the user confirms the delete-all dialog, it calls `onEventDispatch(event)`. When `requireAuthentication` fires, it navigates straight to `nav_login_fragment`. On resume it invokes `getMyAudioAppPageMetrikContent` as a function and calls `logActionEvent` directly. All of these names have shifted underneath it, so the file is out of step with the layout, the adapter and the view models.

The sibling fragments show the shape I should match. They inflate through `DataBindingUtil.inflate` with an explicit layout id and return a non-null `View` from `onCreateView`. They reach the toolbar through an include exposing `toolbar`. The main My Audio fragment pushes view events by assigning `viewEffects.value` with an `Event` wrapping a `ViewEvent`; its comment says the base class observes that while resumed. The main My Audio fragment also passes the login-origin object to the Koin `viewModel` delegate as its `INSTANCE` cast to `() -> ParametersHolder`. I will do the same here rather than invent a separate pattern. That keeps the My Audio fragments uniform and lets the base class stay the one place that reacts to view effects.

Concretely, I will make these changes. The binding's view model variable becomes `viewModel`, qualified with `this@MyAudioDownloadsFragment` so it does not resolve to the binding's own property. The adapter callback moves to `pendingUpdate`. The state handler observes `uiResult` through a method reference to its `invoke`. The metrik content comes from `getMetrikContent()` and the log goes through `logActionEvent.logAction`. The divider now comes from `ui.decoration.DividerItemDecoration`, aliased to the old name so the decoration call site does not move. The logger property loses its `private` modifier, in line with the other fragments exposing members.

The dialog confirmation is the behavioural point I care most about. Instead of dispatching the original event, I emit `ViewEvent.ActionConfirmed` carrying `event.actionType`. The view model then receives an explicit confirmation of the specific action rather than a replay of the request. That avoids a loop where a replayed request could raise the dialog again. I still need to look at how the view model maps `ActionConfirmed` back to the delete-all operation.

For authentication, the handler now exposes `effects`. I route each effect to `handleEffect`, casting to `ViewEffect`, still inside `UnhandledEventLiveObserver` so every event is consumed once. This drops the hard-coded navigation to `nav_login_fragment`. I need to confirm that `handleEffect` exists where this fragment can call it, probably on the base class. I also need to confirm it navigates to login for the authentication effect; otherwise login silently stops working. Another concern is the observer lifetime. It and the state handler stay bound to `viewLifecycleOwner`, and the binding is still cleared in `onDestroyView`, so nothing should outlive the view.

A test should check several things. Confirming the dialog must produce an `ActionConfirmed` with the same action type that opened it, and cancelling must produce nothing. Each resume must store the metrik content on `pageViewAction` and log it once. An authentication effect from the handler must end up on the login destination. Inflation must also succeed with the renamed binding variables and toolbar id, since a mismatch there only surfaces at build or inflate time.